The composable helpers and their restart callbacks type their lambda parameters with the project-local interfaces Z1.e_2 and Z1.c_2, not the standard Kotlin function types. As a result, settingRow and PetLabel disagree on the trailing slot's type and need casts between them. Callers passing an ordinary two-argument Kotlin lambda cannot hand it straight to these APIs. The two-argument and one-argument callback types should be the standard kotlin.jvm.functions types everywhere they appear. Existing composables should keep their current behaviour, while lambdas pass through without odd interface casts.

Right now settingRow takes its trailing composable as Z1.e_2 and resolves it against the defaults mask. Bit 8 set means null, otherwise the passed value. The restart scope then casts that value to Z1.Function2 before building PetLabelContent. PetLabel takes a Z1.Function2 and casts it back to Z1.e_2 to call settingRow. So one value is seen through two unrelated-looking types in one round trip. Those casts are the only thing holding it together. The restart classes that recompose these calls, like SongRowItemRecompose, SettingsRecompose and PlayerButtonRecompose, all implement Z1.e_2 too. A few fields and parameters are typed Z1.c_2 where a one-argument callback is meant.

I will type everything as kotlin.jvm.functions.Function2, and Function1 for the one-argument slots, not as another local alias. That way the signatures line up with what the Kotlin compiler emits for composable lambdas, and the cross-casts become no-ops. Just reconciling Z1.e_2 with Z1.Function2 would keep a private vocabulary that every caller has to learn. In this file that means the import, the settingRow parameter, the local actualTrailing, the cast in the restart scope, and PetLabel's parameter and cast. The null default for trailing when bit 8 is set stays as it is.

Every class implementing Z1.e_2 or Z1.c_2, and every field typed with them, has to move in step. Otherwise assignments like scope.d or the actionSection callback will fail to compile or throw at runtime. ScreenItems keeps Z1.f_2 for now. Any remaining references to Z1.e_2 or Z1.c_2 elsewhere still need a look. A test should check that PetLabel with a plain Kotlin two-argument lambda renders the trailing content. It should also check that with bit 8 set, recomposition runs without a ClassCastException.